Emptiness checks on strings across the app, including the contract list screen, pass each string through an explicit cast to Object before calling AppUtils.isEmpty. This is noisy and obscures what is being checked. Callers should pass their strings directly, with unchanged behaviour.

Here the contract list is built only when AppUtils.isEmpty says the contracts extra has content. onItemClick opens a web page only when the URL slot is non-null and non-empty. Both calls cast the String to Object. The cast forces a particular overload, or is simply redundant. Either way it hides that these are plain string checks. The same pattern appears in many other activities, so I'm dropping the casts everywhere together rather than in one file.

Whatever overload the call now resolves to must still treat null as empty. The comment relies on a null extra leaving the list empty and contractUrls null. An empty string must also count as empty. Whether whitespace-only strings count as empty still needs a look in AppUtils, since that decides which contract rows are clickable. A test should pin down null, empty and non-empty strings for isEmpty and isNotEmpty.